The cloud store cart manager no longer works with the current shared APIs. The cart-list endpoint now wraps its payload in the common response envelope, but the manager still reads the result as a bare cart object, so the badge count and cart views are wrong. The login checks also use an older way of reaching the global user. The singleton accessor should be callable as a plain static-style `getInstance()`. The manager should build again, show the correct item count and handle a missing cart body without crashing.

Today the manager's companion exposes `instance` as a `@JvmStatic` lazy property. Its login checks call `GlobalUser.isLogin()` directly, in the buy-now path, the add-to-cart path and the cart refresh. The refresh subscribes to `getShopCartList(deviceId, shopCode)` with an `RxObservableListener<ShopCartBean>`. It reads `result?.summary?.totalNum` into `shopCartCount` and passes the whole result to `updateShopCartView`.

The main problem is the response shape. `getShopCartList` now returns `BaseResponse<ShopCartBean>`, so a listener typed on the bare bean no longer matches the observable. Even if it did, it would look for `summary` at the envelope level. I will retype the listener to `BaseResponse<ShopCartBean>` and read through `data`. The count becomes `result?.data?.summary?.totalNum ?: 0`, and the view update gets `result?.data`. The existing rule stays in place: a missing result, body or summary all count as 0, and the count setter still runs before the views update.

The view update can now receive null, because the envelope may carry no `data`. I could unwrap and return early on null. But then the views would never learn the cart is empty while the count was just reset to 0. Passing the nullable body on keeps the count and the views in step. So `BaseCloudStoreShopCartView.initData` takes `ShopCartBean?`. Every concrete view then has to handle null, and `updateShopCartView` probably needs a nullable parameter too, which I still need to check.

For the user check, `GlobalUser` is probably now a singleton reached through its `INSTANCE` field. I will switch all three checks here to `GlobalUser.INSTANCE.isLogin()`, and the matching check in `ShopCartHelper` as well. What happens for a logged-out user stays the same: in the two cart-action paths a bundle with `GIO_DATA` is sent to the phone-verify route and no request is made, while the refresh simply returns. For the singleton, I will keep the lazy instance private and add an explicit `@JvmStatic fun getInstance()`. The lazy init stays synchronized, so two first calls made at the same time still get one instance. The cost is that Kotlin callers that wrote `CloudStoreShopCartManager.instance` must now call `getInstance()`, so I need to search the project for those call sites.

For tests, I would feed the refresh a `BaseResponse` whose `data` has a summary with a known `totalNum` and check that `shopCartCount` equals it. Then I would send an envelope with null `data` and check that the count is 0 and the view gets null without throwing. I would also check that a logged-out user makes no `getShopCartList` call, and that repeated `getInstance()` calls return the same object.